In the floating comment panel, taps on a comment's like count, its "more" button or the row itself are not handled as the panel's own comment list handles them. Likes, the more-options popup and closing the open input should all work from these taps.

Today, when the shared `DispatchingListener` gets kind 5, it just forwards the child click to `adapter.onItemChildClickListener`. If that listener is the dispatcher itself, this probably recurses; in any case the panel's own handling is never reached. The handling I want lives in `CommentFloatFragment`: `addLike` (which checks connectivity first) and `showMoreTips` (which anchors a popup on `R.id.comment_more`). Both are `private`, so the dispatcher cannot call them. Making them `internal` is the smallest step. I avoid rebuilding their logic inside the dispatcher, and I avoid moving the comment list listener around.

The dispatcher then casts `target` to `CommentFloatFragment`, takes the `Comment` at `position` from `adapter.data`, and branches on `view.id`: like count, more button, or `comment_root`. The root tap dismisses only while `mBinding.inputGroup` is visible, and I still need to check that `mBinding` can be reached from there. A test should check that each view id calls the right fragment method with the matching position and comment, and that a root tap does nothing while the input group is hidden.